When a list built on CustomRecyclerView has header views, rows from the wrapped adapter come out wrong. A wrapped adapter that uses several view types gets asked for the type at the wrong position. Its insert and change notices land one header too early. Adding a load-more listener after the adapter is set does not make the load row appear properly. With a load row present, a staggered grid can fire several loads from one idle scroll. Each row should show in its place with its own type and pick up updates, and a scroll should trigger at most one load.

The wrapper adapter inside CustomRecyclerView puts headers first, then the wrapped adapter's content, then footers, and then a load-more row when a listener is set. Two paths ignore that layout. getItemViewType passes the wrapper's position straight to mAdapter.getItemViewType, so with one header the content row at wrapper position 1 gets the type of content item 1, not item 0. registerAdapterDataObserver hands the RecyclerView's observer to the wrapped adapter unchanged. When the wrapped adapter calls notifyItemInserted(0), the RecyclerView hears position 0, which is the header's slot. The content rows end up bound and animated against the wrong positions.

For the type, the fix is to subtract getHeaderViewCount() before asking the wrapped adapter. For notices, I want to wrap the observer in an inner HeaderOffsetObserver. It adds the header count to every range start, and to both ends of a move. onChanged passes through untouched because it carries no positions. I read the header count when the notice arrives, not when the wrapper is built, so headers added later still count. The wrapper goes only to the wrapped adapter; the wrapper adapter's own observable keeps the raw observer. unregisterAdapterDataObserver also builds a fresh wrapper, so it has to find the registered one. As far as I know, the observable looks observers up by equality. So HeaderOffsetObserver compares equal when it wraps the same observer by identity, and hashes the same way. A double registration is still caught as a duplicate and logged by the existing catch.

isFooterItemPosition uses getItemCount() as its upper bound, and that count includes the extra load row. The load row's position, header plus content plus footer, therefore passes as a footer position. The footer check probably runs before the load-more check, so the load row is treated as a footer. I will bound the footer range by headers plus content plus footCount instead. The load row then falls outside it and reaches LOAD_MORE_VIEW_TYPE.

setOnLoadMoreListener ends with refreshState(), but installing a listener adds a row to getItemCount() and the RecyclerView is never told. When an adapter is already set, I will call notifyDataSetChanged() on it instead. Its observer runs refreshState, so the row appears with a proper state, and I keep the direct refreshState() call for when there is no adapter yet. That observer's link to refreshState is something I still want to confirm while editing. The staggered-grid branch of the scroll listener loops over findLastVisibleItemPositions. It calls performLoadMore() once per span whose last visible position reaches getItemCount() - 1. A full-span load row can be the last item in several spans at once, so one idle scroll loads several times. A break after the first hit is enough.

Edge cases: with no headers the offset is zero and behaviour matches today. Payload changes go through the three-argument onItemRangeChanged, which I override. Moves shift both positions by the same amount. Other callers of the wrapped adapter's positions, such as span-size lookups, may have the same off-by-header problem and deserve a look.

The test should use a header and a footer, a wrapped adapter with two view types driven by the row data, and enough rows to scroll. It should set the load-more listener after the adapter, then insert at content 0 and change content 1. Then wrapper positions 1 to 3 should show the new row, the changed row and the next row, each with the view type its data calls for. Switching to a staggered grid and scrolling to the end should count exactly one onLoadMore.